History reason keys such as "village_standing.reason.trade" are written out by hand wherever they are used: when reputation changes are recorded, when the manager checks which reasons start the mod or show the intro, and when the status screen picks an icon for a history entry. A single typo in any one place fails silently: the screen shows the wrong icon, or a reason stops counting. We want every reason key defined once and referenced from everywhere it is used. The key text itself must stay exactly as it is today, so saved history and translations keep working.

In the status screen, reasonIcon switches on the raw reason string and maps each key to an item. Trade maps to an emerald and raid victory to a crossbow. Bell raid and bell break share the bell, and the villager and golem attack and kill reasons share their spawn eggs. Fruit, bounty and penance map to null, which sends them to fruitStack or boardStack, and board bonus and anything unknown fall back to paper. After the switch, the fruit key is compared again as a literal. The same key strings are typed out separately in StandingEvents, in ReputationManager's startsMod, showsIntro, forgive and change, and probably in the bounty code. Nothing ties these copies together, so the compiler cannot catch it when they drift apart.

I plan to collect the keys as public static final String fields in a shared holder in the reputation package, and have every caller reference those fields. Moving the literals into one helper inside the screen would only fix this file. An enum would change the type that adjust, change and the stored history entries carry, and that type is a String that is also used as a translation key. Plain string constants avoid all of that. They also still work as switch case labels, because Java allows a static final String with a literal initializer as a case label. That means each field has to be initialised directly with its literal, and not built at runtime.

The values have to be byte-for-byte the same as the current literals. They double as translation keys and are probably persisted in history entries, so renaming one would orphan old saves and language files. Constants bring one bonus: if two constants used as case labels in the switch ever ended up with the same value, the switch would refuse to compile because of the duplicate labels. The null branch must keep its behaviour, so fruit still gets fruitStack and bounty and penance still get boardStack. GIFT shows up in startsMod but has no case in reasonIcon, so it still falls through to default and shows paper. I am keeping that as it is.

Outside this screen, the same replacement goes into StandingEvents' attack, kill, defend and trade handlers, and into the startsMod, showsIntro, forgive and admin checks in ReputationManager. Any remaining literal elsewhere, such as cure, bounty, penance, fruit, weekly or board bonus where they are awarded, still needs a search so that nothing is left typed out by hand.

A test should pin each constant to its exact current string. It should also check that reasonIcon returns the same item for every reason as it does today, covering the shared bell, egg and null-fruit branches and the default for an unknown key.